The Kotlin utility layer carries a second, differently-shaped overload for many helpers: `iLog(any, …)`, `toast(context, …)`, `"key".clickStatistics()`, `"…".formatPhoneNum()`, and others elsewhere. Each is pinned apart from its twin with `@JvmName`. Callers mix the two forms, so the code reads inconsistently. We want one calling form per helper, with call sites updated to match, and no change in behaviour.

Right now four helpers in this file exist twice. `Any.iLog` has a top-level `iLog(any, msg, tag)`, and `Context.toast` has `toast(context, msg)`. `Any.clickStatistics(key)` has a `String.clickStatistics()` receiver form. `formatPhoneNum(phone)` has a `String.formatPhoneNum()`. Three of the four twins need a `@JvmName` so the JVM signatures don't clash. Each one just forwards, so dropping it doesn't change behaviour. I keep the receiver forms for logging, toast and statistics, since inside an Activity or Fragment `this` is already the receiver. For phone numbers I keep the top-level function because its signature documents the input.

Other files follow the same pattern: `getOaidOf`, `LoadingDialog.titleText` beside `setTitleText`, `UserInfo2.userInfo` beside `getUserInfo()`, and the two `getView` overloads in `BaseViewHolder`. Call sites in `AddFriendsActivity`, `SplashActivity` and `MyFragment` switch to the kept forms. Inside lambdas, `toast("…")` must still resolve to the Activity, and `clickStatistics("key")` now uses an implicit receiver. The statistics key must stay the string argument. A test should confirm that `formatPhoneNum` still strips a leading "86" from 13-digit input. Any remaining Java callers of the removed JVM names still need a look.